The widget configuration screen sets its activity results with bare numbers, 0 for cancelled and -1 for OK, and carries needless casts on the view model and the event content. It works, but a reader has to know the platform's numeric codes. Make the result handling say what it means, keep behaviour identical, and keep the comments accurate.

Right now onCreate builds an Intent carrying "appWidgetId" and calls setResult(0, ...) first, so backing out without saving makes the launcher drop the widget. The observer on the save event calls setResult(-1, ...) with the same widget id and then finishes, but only when it.take() returns non-null, so a redelivered event cannot finish the activity twice. The literals match RESULT_CANCELED and RESULT_OK, which the activity inherits. Writing the constants keeps the behaviour and lets the comments drop their "(0)" and "(-1)" asides. This fits the neighbouring cleanup of getSharedPreferences mode 0 to Context.MODE_PRIVATE and of visibility 8 and 0 to View.GONE and View.VISIBLE.

Two casts are redundant. ViewModelProvider.get with EditFolderViewModel.class already returns that type, and the null test on take() does not need a cast to Unit. Dropping both changes nothing at runtime. I leave the viewModel null check and the take() guard as they are. A test should pin down that finishing without saving returns RESULT_CANCELED with the widget id, and that a save event returns RESULT_OK with that id and finishes only once when the event is delivered twice.